When the party-life list loads more or refreshes across several pages of remote results, the final local query uses the wrong boundary. It filters against the cursor of the last page request instead of the timestamp the caller passed in. As a result, the returned list can skip or cut off records that were just fetched. The final range should be measured from the caller's original timestamp, so that paging in either direction returns the correct window of records.

Today `execute`-side setup resets `availableCount` and calls `getRemoteLists(direction, timestamp, ...)`, which pages recursively. Each recursion writes the next cursor into `params` under "timestamp". Once paging ends, the non-empty branch builds a greenDAO query with `TIMESTAMP.lt(params.get("timestamp"))` when `isMore` is set, and `TIMESTAMP.gt(...)` otherwise. It limits the result by "data_size" and orders descending. The existing comment already says the value is the latest request's cursor and not the caller's. So the range is anchored at wherever paging stopped, which is not the point the user scrolled from. For load-more, that probably drops the newer rows fetched in earlier pages.

The fix is to remember the original timestamp in a field, `startTimestamp`, set right next to the `availableCount = 0` reset before `getRemoteLists` starts. Both branches of the query then compare against that field. I could instead stop `getRemoteLists` from overwriting "timestamp" in `params`. But the recursion depends on that key to request the next page, so changing it would touch the paging logic. Keeping a separate field is less invasive. It has to be reset on every run, as `availableCount` is, because the task instance may be reused. The comment should be updated to explain why the field is used.

A test should run a multi-page load-more from a known timestamp. The result should contain the newest records strictly below that timestamp, up to data_size, and not records below the last page cursor. The refresh case should show the same thing for records strictly above it.